Scripts that drive the game through this command host cannot tell when a menu is ready. Loaders run on their own threads in real time, so a fixed "frames N" is either too short, so taps land before the menu is up or while it still animates, or wastefully long. Scripts need a command that advances until a named menu is open and still, with an optional frame limit, and that reports plainly when it gives up. Separately, when the game starts another Android activity, nothing in the screen printout shows it, so scripts cannot observe that.

Right now `command` knows frames, tap, press, back and type. Advancing time only happens through `frames(n)`, which steps the frame counter and idles. Loaders, though, run on their own threads against the wall clock. A script that wants a menu has to guess a frame count. Because the loop runs as fast as it can, those frames may take almost no real time, and the loader may not have finished. I want a `wait MENU [N]` command. It loops at most N frames, with a default of 10000, and stops once the menu is settled. Each iteration sleeps a millisecond before stepping a frame, so the loader threads get real time to progress. That sleep means `InterruptedException` now has to propagate through `command` and `run`.

"Settled" means the menu is in the desktop's list, which I walk from `cDesktop.GetFrontMenu()` via `GetNextMenu`, matching `GetName()`. It also means `IsActiveAnimation()` is false for that menu. If the menu isn't found, it isn't settled. I'm making `isSettled` public static so other test code can probably use it too. On timeout I print a message naming the menu and the limit, and I return the final check so callers in Java can assert on it. Edge case: if the argument has a second word that isn't a number, `parseInt` throws. That is acceptable for a scripting tool. If the menu is already settled, the loop runs zero frames. The help text for unknown commands needs the new form added.

For started activities, the screen dump already prints the current Android activity and its views. I'll drain `shadowOf(current).getNextStartedActivity()` there and print each intent, so an activity launch such as a store or browser shows up once. A test should pin down that `wait` returns promptly for an open, idle menu, and reports the timeout for a menu that never opens.